On Android versions above Q, cache and user directories are created under an odd "/log/update/" subfolder of the app's external files directory instead of its root. If setup fails, the paths stay unset. Directories should sit at the external root and fall back to internal storage.

When SDK_INT is greater than Q, the base path is built from getExternalFilesDir(null) with "/log/update/" appended. That looks like a leftover from the update-log location rather than a sensible base for cache and user data. Below that, the base is a package-named folder under the external storage root ending in "/". I make the newer branch end in "/" too, right at the app-specific external root. If getExternalFilesDir returns null, getAbsolutePath throws. The catch block only prints the stack trace, so cachePath and userPath are probably left empty and later file access breaks.

Rather than add separate null checks, I keep the single catch and make it recover. When context is non-null, it sets useSdCard to false, points cachePath and userPath at "cache/" and "user/" under context.getCacheDir(), and creates both with createDirectoryIfMissing. That helper probably already exists in this class, but it needs a check. I also need to confirm how context relates to ctx here. A test should check two things. Above Q, the base path is the external files root with no "log/update" segment. A forced exception yields internal-cache paths, existing directories and useSdCard set to false.